The income-pending fragment uses local names that hide what they hold. The signed user id is called after the helper that makes it rather than after the request field it fills. The user record inside the parameter builder is called a link info. Anyone matching the request against the server contract has to decode these names. I want names that say what each value is, with no change in behaviour.

In loadData, the fragment takes the user record from AppState. If the record is valid, it signs the user id with UserInfo.signWithSalt and keeps the result in a local named after that method. It then passes the value both to buildParams and to IncomePendingRequestCallback. In buildParams, the parameter carries the same helper-derived name and ends up under the "FingerPrint" key. The user record there is called linkInfo, although it is the same UserInfo fetched the same way as in loadData. Nothing here is broken. The names just describe how a value was made or suggest a different kind of object, not what it is. I am giving similar unclear locals clearer names in several other fragments as well.

I will name the signed value fingerPrint, after the request field it fills, and the record userInfo, to match loadData. I will not restructure buildParams to reuse the caller's record, because that would change behaviour. This is a pure rename. The URL, the map keys, the values, pageIndex and the callback wiring all stay the same. A test, if one is written, should check that buildParams still puts UserName, PageIndex, pagesize and FingerPrint with the same values. I still need to check that no subclass or external caller depends on the parameter name.